When the payment page reports a ticket, the fragment processes it directly on the web engine's own thread rather than the main thread. This risks UI work off the main thread and crashes or misbehaviour. The ticket must be handled on the main thread, and still only once.

Today IxlelioPaymentFragment hands IxlelioPaymentWebViewClient a ticket callback that checks ticketHandled and calls onTicket(ticketId) right away. The web engine invokes that callback on its own thread, not the UI thread. So onTicket, which probably touches views, dialogs or navigation, runs off the main thread. The ticketHandled check is also read there, racing with main-thread code. One of the loader callbacks uses the same flag and may need a look for the same threading question.

The fix I want is to post the callback onto binding.webView, so both the check and onTicket run on the main thread. That also keeps ticketHandled access on one thread. I prefer this to switching threads inside onTicket, because then every use of the flag stays on the main thread. One edge case: the fragment may be gone by the time the post runs. That is worth checking. A test should deliver a ticket from a background thread and assert that onTicket runs on the main thread, and only once.